ActionClickListener only accepts the project's own BackgroundTask type. That makes it awkward to attach plain Kotlin lambdas, the no-argument functions the rest of the launcher increasingly passes around, as click actions. The listener should take a standard Kotlin no-argument function. Each click should still run the action exactly once, on the click's thread, whatever the mode.

Right now ActionClickListener holds a BackgroundTask and calls run() on it in every branch of the mode switch. Cases 0 and 1 first read MainActivity.currentActivity into a local that is never used. No branch does anything different, so mode is only a tag. I want callers to be able to pass Kotlin lambdas directly. To do that, the field and the constructor parameter become kotlin.jvm.functions.Function0, and each branch calls invoke() in place of run(). I'm keeping the switch structure and the unused WeakReference reads so that behaviour stays identical. I'm also updating the class comment, which currently names run().

I could wrap Function0 inside a BackgroundTask adapter at each call site instead. That would spread boilerplate around, though, and take the typed API further from the Kotlin side. Every place that builds an ActionClickListener needs a look, because whatever it passes now has to be a Function0. MediaSource, for example, implements BackgroundTask and may be one of those arguments. A test should check that a click in each of modes 0, 1, 2 and an unknown mode invokes the function exactly once, synchronously.